In ManualRateMapFilesCatalog, the method that builds the default list of map display names stores them in a local variable called fileNames. That name is misleading, since the array holds human-readable names like "Coverage map 0", not file names. Rename it so the code reads accurately, with no behaviour change.

Right now initDisplayNamesFile builds a JSONArray holding one entry per manual-rate map, "Coverage map " followed by the index, for i from 0 up to but not including MANUAL_RATE_MAPS_COUNT. It then writes that array's string form to the file named by getMapDisplayNamesFileName. The local is called fileNames, which suggests the array holds file names. This class deals with both file names and display names, so a reader could easily mistake this list for the file-name list.

I'm renaming the local to displayNames, matching the method name and the file it is written to. It is purely a local rename, so the loop, the written content, the target file and the IOException-to-RuntimeException path all stay the same. No callers depend on a local name. Existing tests that check the written display-names file should pass unchanged. No new test is needed, though one that pins the default contents would guard against later mix-ups.